In the sequential control panel, pressing Remove or SET while the state list has rows but none is selected does not behave sensibly. The action runs against an invalid selection instead of telling the user what is wrong. It should show the same "select a state" message (error 19) that SET already shows for an empty list, and it should leave the program and delay lists untouched. The calendar and device buttons have the same problem and need the same treatment.

Right now case 6 (Remove) and case 8 (SET) in SequentialControlListener check only that StateModel.getSize() > 0. Both then use StateList.getSelectedIndex() as the position. When the list is non-empty but nothing is selected, that index is -1. SET then calls setElementAt with -1 and reads selected_element as -1 for the delay update. Remove, which takes one index out of StateModel, Program and Delay alike, gets the same -1. Either way this probably throws or leaves the three lists out of step, and the user gets no useful feedback.

For SET I can just add selectedIndex >= 0 to the existing guard. The no-selection case then falls into the same branch that already reports error 19, and I update the comment to say so. Remove has no such branch on the non-empty path, so I add one ahead of it: if the list is non-empty and the selection is negative, call showMessage(19, 0). The existing removal becomes an else-if. That keeps the empty-list behaviour of Remove exactly as it is today rather than changing what an empty Remove does. The calendar Set/Delete and device Remove/connect handlers get the same kind of guard, with messages 18 and 5, so the panels stay consistent.

A test should add a state, clear the StateList selection, and click Remove and SET. It should assert that the dialog text for message 19 appears and that StateModel, Program and Delay still hold one entry each.